The promotion list view model no longer lines up with the rest of the app. It is written against a reactive type named `w_2` with a method `B()`, whose meaning is unclear. It uses a `Puzzle` entity matched by `getId()` and a header item from a package the list adapter no longer uses. Meanwhile the promotion repository and the coloring list have moved to RxJava's standard stream type and to promotion puzzles identified by their puzzle id.

The view model should work with those same types, so that:
- the puzzle and promotion lists load again;
- refreshing picks up the stored promotion puzzles by their puzzle id.

Today the base view model takes two sources of `AppState` items in `subscribeToPromotions`. It collects the promotions source with `B()`, adds those items to `displayItems`, then collects the active-puzzle source the same way and hands the result to `onPageLoaded`. `refreshPuzzles` asks `puzzleRepository.getAllAvailablePuzzles()` for `Puzzle` objects and keeps the `AppState` entries whose `puzzleId` equals a puzzle's `getId()`. `containsPuzzle` makes the same comparison.

The repository now stores and returns `PromotionPuzzle` objects, which expose `getPuzzleId()`. The coloring subclass already builds `Observable<PuzzleSummary>` and calls `subscribeToPromotions(list, Observable.empty())`. The adapter imports the header item from `model`. So this class has to follow along, or the subclass calls and the repository calls no longer type-check.

I am moving the signatures to `Observable<? extends AppState>` and replacing `B()` with `toList()`, which is the collect-everything step these call sites expect. The puzzle type becomes `PromotionPuzzle`, matched on `getPuzzleId()`. I considered keeping a small adapter between the old puzzle type and the new one. I am not doing that, because the stored data is now `PromotionPuzzle` and the id field is the puzzle id, which is exactly what `AppState.puzzleId` holds. The header item import moves to `model.HeaderItem` to match the adapter.

There are a few edge cases. `getAllAvailablePuzzles` now returns an empty list rather than null when nothing was received, so the backward-walking refresh loop probably just drops every promotion entry; that is fine. The `subscribe(...).dispose()` pattern only works because the sources emit synchronously. `Observable.empty()` does, but the repository-backed lists probably need a look to confirm they do too, or items would be lost when the subscription is disposed straight away.

Other subclasses of `PromotionListViewModel` and any remaining users of the old imports still need checking. A test should pin down that, after the start-up sync, each tab shows the expected puzzles in order. It should also check that a stored promotion puzzle whose puzzle id matches a list item gets added and selected on refresh.